On the clinic booking screen, when a patient picks a different date and then switches to another staff member, the slot grid shows that person's free times for the date that was set when the screen opened, not for the date on display. Switching staff should show the chosen person's free slots for the date currently shown. Otherwise patients may be offered, and may book, times on the wrong day.

In BookingFragment the staff spinner's onItemSelected calls retrieveHours("pickedDate", date). Here `date` is the value captured when the view was created, and the comment above it says so. After the patient picks another day, textView shows the new date, but a staff change still asks the server about the old one. The fix is to pass textView.getText().toString(), so the request uses whatever date is displayed. I leave the `updated` flag alone. It still swallows the single selection event caused by update(), which keeps the programmatic reselection from triggering a second fetch. I also look at update()'s catch block, which is empty today. If something throws there, for example when no staff remain after filtering and getSelectedItem() is null, the progress bar probably stays up forever. I make that branch hide progressBar and show a Snackbar with the no_staff string, and I update the doc comment to describe this.

For the test, the flow in BookingTest needs a second staff member with a known booking. I add a dentist "Bora" through clinic/staff/add, with a unique email, and give them a 12:00 appointment in two days. After the existing booking on that day, the test selects spinner position 1 and idles the looper until the slots are visible. It then asserts that the date text still equals `picked`, and that the grid shows the full half-hour set minus 12:00. That pins both the right date and the right staff member.